The isolation tree in the IMS manager plugin still builds its own local node wrappers. It should show the framework's shared resource tree nodes directly. Rows must still render with their name and a type icon, and double-click and selection restore must keep working, so the plugin stays consistent with the framework's object tree.

Right now ImsTreeCellRenderer checks whether a value is an IsolationNode. If it is, the renderer sets the text from toString() and the icon from ImaContext.getService().getIcon(node.getIconType()). Any other node keeps what the superclass set. The tree model is moving to ResourceTreeNode: TreeDataCallback now uses the data node itself as the root, and TreeDoubleClickHandler casts to ResourceTreeNode. After that, the instanceof check would never match and every row would fall back to the default superclass rendering.

So I am switching the check and the cast to ResourceTreeNode. ResourceTreeNode has no icon-type accessor, so I am taking the icon from getIconOf(node.getPrimaryValue()). I keep toString() for the text and leave the border logic above it unchanged. One thing still needs a look: whether getIconOf returns the same icons the old icon types did, and what happens if a node has no primary value. A test should check that a ResourceTreeNode row gets its label and a non-default icon, and that a plain DefaultMutableTreeNode keeps the superclass rendering.